The H5 web page activity no longer compiles against the current data-binding classes and view lookup, while other screens have moved to the same style. The H5 page should build again and keep working: web content shown in its container and cleanly torn down when closed.

Right now `initView` assigns `binding.viewModel` and `binding.navigator` with property syntax and adds the WebView to `flWebContainer` through a plain `findViewById` call. `onDestroy` uses the same lookup to call `removeAllViews()` before stopping the WebView. The binding classes are now being written with explicit abstract `setViewModel`/`setNavigator`-style setters, and the sibling activities (ChangePwd, LoginBinding, SleepMagnet) already call those setters directly. So I'll do the same here rather than rely on Kotlin's synthetic property mapping, which probably no longer resolves for `ActivityH5Binding`. The `findViewById` result probably comes back as nullable in this setup, so dereferencing it directly no longer compiles.

I'm using `!!` instead of a safe call on purpose. The container is part of the layout, and silently skipping `addView` would leave a blank page. Skipping `removeAllViews()` would leave a destroyed WebView attached to its parent. A missing container should fail loudly, as it effectively did before. A test should open the H5 page, confirm the WebView sits inside the container, then finish the activity and check that nothing crashes during teardown.